The client connection config exposes the stored database schema version as if it were a client name. Callers in the updater and the tests read and write a "client name" that actually holds a version like "1.1.97". This misleads anyone maintaining the update logic. The accessors should say what they hold.

Today ClientConnectionConfig has getClientName and setClientName. Both look up the Marker with code -2 through MarkerDataAccess.getMarkerByCode. The getter returns that marker's client name trimmed, or null when the marker is missing. The setter trims the argument and stores it as the marker's client name. DatabaseUpdater uses this value only as the database version: it compares it with "1.1.57" and other thresholds, saves "1.1.97" after updating, and checks it in isUpdateNeeded. So the name hides what the value means. I will rename the pair to getDatabaseVersion and setDatabaseVersion and reword the class comment. Marker.setClientName stays as it is, since that is the real storage field.

Behaviour must not change. A missing marker still gives null. A null argument to the setter still throws on trim before anything is saved. Every caller needs updating: the three sites in DatabaseUpdater, StartTest, and the two calls in ServerModeTest. There are probably no other callers, but I should search the project to be sure. The existing tests are enough once renamed. They pin the round trip ("1.1.91", then restoring "1.1.97") and that a first start leaves the version at "1.1.97".